TradeSummaryActivity shows its "商户没有关联的终端!" toast through app.util.ToastHelper. The rest of the agent module is moving to ToastUtils for toasts. This screen should move too, so that the project builds and behaves the same against the toast helper everything else now uses.

Today TradeSummaryActivity imports app.util.ToastHelper. It calls showShort from its OnTabSelectListener when the user picks tab 1 and merchant.listSn.size is 0. After the toast it resets the tab layout to tab 0 without animation. The other activities, adapters and ResultCallback subclasses in the module are switching from ToastHelper to ToastUtils at the same time, so this file would otherwise be the odd one out. If ToastHelper is being retired, it would also probably stop compiling.

The fix is a plain rename of the import and the single call, to app.util.ToastUtils.showShort with the same message. I keep the guard condition and the setCurrentTab(0, false) snap-back untouched. I should still check that ToastUtils.showShort takes a String the same way ToastHelper did. A quick check is enough to pin it down: selecting tab 1 for a merchant with no linked terminals still shows the warning and lands back on tab 0.